The games client code refers to Play services types through short, unclear names such as `k_2`, which makes the result wrapper for data holders hard to read and maintain. It should use the real public result interface instead, matching how the rest of the app refers to these types.

Right now `GamesClient.DataHolderResult` implements `com.google.android.gms.common.api.k_2` and imports that name. It is unclear what `k_2` is at a glance, though it plays the role of the common API result interface. Other code is moving to the readable names: `MainActivity` is switching its continuation from `k_2` to `Result`, and is replacing the exception check on `b_2` with `ApiException`. I want `DataHolderResult` to match, so I import `com.google.android.gms.common.api.Result` and implement that instead.

I'm only renaming a type that the class implements, not changing its fields or its constructor, so `dataHolder` stays as it is. The risk is that `Result` has to resolve to the same interface that `k_2` was, with the same method, or `DataHolderResult` won't compile or won't fit callers that expect it. Other places that still cast to or mention `k_2` probably need the same update, and that still needs a look. A build that compiles `DataHolderResult` together with the `MainActivity` continuation typed on `Result` is the main check.